BottomSheetDialogItem and several sibling model and form classes do their null checks and null-tolerant equality through helpers in an unclear package `xi`, with terse method names like `e` and `a`. Readers cannot tell what these calls do without digging, and the classes depend on that package. Please move these classes onto the standard Kotlin runtime helpers that everyone recognises, including the constructor marker type. Behaviour must not change: required parameters still reject null with the parameter's name, equality stays null-tolerant, and Parcel read/write order stays as it is.

Right now BottomSheetDialogItem imports `DefaultConstructorMarker` and `Intrinsics` from `xi`. The constructor calls `Intrinsics.e` on `display` and `code`. `writeToParcel` and the creator's `createFromParcel` call it on `dest` and `parcel`. `equals` compares `display` and `code` with `Intrinsics.a`. From how they are used, `e` takes the parameter name first and the value second, and `a` is a two-argument equality. The names say nothing, so every reader has to work out their meaning again. I want the well-known `kotlin.jvm.internal` versions, `checkNotNullParameter` and `areEqual`, whose names make the intent plain.

The trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `e`. Every call has to be swapped, not just renamed. A swapped call on `display` or `code` would still compile, because both arguments are Strings, but it would check the string literal and never the real argument. I also switch the `DefaultConstructorMarker` import to the kotlin package. Any synthetic or defaulting constructor in this file that takes the marker probably needs to agree with callers elsewhere, so I still need to check those call sites. Nothing else in the class should move: the field order, the parcel write and read order (display, value, code, checked), and checked being read as any nonzero int.

The same migration runs through the sibling classes: `Route`, `FilterCriteria`, `CancelReasonItem` and `HealthUpstreamForm`. There, the helpers for hashing and building strings get written inline, and in `FilterCriteria` the null checks move after `super(null)`. I also need to confirm that the Kotlin runtime is actually on the compile classpath.

Tests should pin the following down. Passing a null `display` or `code` to the constructor throws. The message or behaviour names the right parameter, which catches a swapped order. `equals` holds for items with equal fields and fails when `checked` differs. A Parcel round trip gives back an equal item.